Three small faults in our shared helper class need fixing. First, pressing Cancel in the Open file dialog does not cancel anything: the program goes ahead as if a file had been chosen. Cancelling "Load Newick Tree(s)" must leave the current tree untouched. Second, tidying a number printed in scientific notation, such as a branch length of 0.000123, loses its exponent and yields a wrong value, or probably fails outright. Third, the location binning drops every location that falls exactly on a bin's lower edge, including zero, so counts come out short.

In both file-chooser helpers, the open branch calls webgenChooser.showOpenDialog(topMenu) but throws away its result. Only the save branch stores it in returnVal. Since returnVal starts at 0, which is JFileChooser.APPROVE_OPTION, any open dialog counts as approved, even one the user cancelled. The fix is to assign the open result to returnVal, the same way the save branch does. The test driver needs a way to choose a file and then press Cancel. The load test should then check that the tree still has its 3 leaves.

tidyDouble builds its text with decNum + "". Java prints small and large doubles as something like 1.23E-4. The routine then copies characters from the point onward, so the exponent is probably cut off or left half-copied. The result is either a value scaled wrongly or a string that parseDouble rejects. I would rather not rewrite the routine with BigDecimal or a formatter. That would change its truncate-not-round behaviour, which the Javadoc promises. Instead I'll set aside everything from 'E' onward, truncate the mantissa as now, and put the exponent back on before parsing. Numbers without an 'E' get an empty exponent and behave exactly as they do today. The case where numOfPeriods is 0 or less still leaves the text empty. I'll update the Javadoc with the 1.2345E-5 example. The toolbar test should load a tree whose lengths print in scientific notation and draw it.

The two binning loops use a strict greater-than on the lower bound. A location equal to count, including 0, therefore lands in no bin at all. Making the lower bound inclusive and keeping the upper bound exclusive places every boundary value in exactly one bin. I'll reword the comment to match and apply the change to both loops.